Several SDK test classes each hand-write the same stored "logged-in user" record: a user JSON saved under UserInfo's key plus the login-type flag. One copy even uses a different user id than the others. All tests should set up a logged-in user the same way the login stores it, from one shared place.

The same two Utils calls appear four times. GTPaymentManagerTest.initLoggedIn writes them after init. GTSDKPagesTest writes them inline. EventButtonTest has a private logIn helper. GTAnalyticsTest stores "u42" where the others store "u42s41x". Because of that drift, the analytics test does not match what the real login writes. GTSDKPagesTest shows that storing "u42s41x" gives currentUserInfo().userId of "u42". So the analytics assertion on s247=u42 should still hold once it stores the login's form, but I need to confirm that when I run it.

I'll put a single storeUser() in SdkTest, next to init(), since every affected test already extends it. It is protected static, because GTPaymentManagerTest.initLoggedIn is a static method taking a SdkTest. It could have been an instance method on the test parameter, but static keeps the call sites simple. Then each class drops its copy and any UserInfo or Utils import that is no longer used. EventButtonTest and GTSDKPagesTest still use Utils elsewhere, so they keep that import.